The Punjab class screens, PUNJABTwoClassActivity among them, no longer match the rest of the app. They import AppConstants from app.common and reach the ad helpers through MyApplication.application. Their action-bar setup calls unreadable single-letter methods, r, m and n, where the standard ActionBar calls belong. Other state screens are being moved to the shared constants package and the shared MyApplication.instance entry point. These screens should follow the same convention, so they compile against the current application class and set the title and home/up button in a readable way.

Right now PUNJABTwoClassActivity gets the back-navigation interstitial, the top and bottom banners, and the destroy, pause and resume banner lifecycle all through MyApplication.application. It imports AppConstants from app.common.AppConstants. In onCreate it sets up the support action bar with three calls named r, m and n. I can't tell what those do from their names, though the arguments suggest they set the title from AppConstants.selectedMedium and enable the home/up button. The sibling activities are all being switched to MyApplication.instance, including ODISHAThreeClassActivity, which used MyApplication.adManager. They are also moving to AppConstants imported from the constants package. That probably leaves this file out of step, or unable to compile, once the old field and package are gone.

The fix is to point everything at the single shared entry point and the shared constants class, the same way PUNJABThreeClassActivity is being changed. I could add a local alias or keep a second static reference on MyApplication, but that would just keep two names for one thing. For the action bar, I'll call setTitle with AppConstants.selectedMedium, then setDisplayHomeAsUpEnabled(true), then setHomeButtonEnabled(true). This matches the other class screens and says plainly what the screen intends. I'm assuming n() meant enabling the home button. I'll pass true explicitly, as the siblings do.

Each call still goes through Objects.requireNonNull. The existing comment notes that this throws when the theme provides no action bar, and that behaviour stays as it is. The order of the banner calls against super.onDestroy, super.onPause and super.onResume stays the same. refreshGridView still runs in onResume.

Other files still need a look. Any remaining references to app.common.AppConstants, MyApplication.application or MyApplication.adManager must move over. MyApplication.instance needs to expose showInterstitialAd, loadTopBanner, loadBottomBanner, destroyBanners, pauseBanners and resumeBanners, and constants.AppConstants needs selectedMedium and classList. A test should pin down that the screen opens with selectedMedium as its title and the up affordance enabled. It should also check that pressing back opens the section activity with FLAG_ACTIVITY_CLEAR_TOP and asks the shared instance for an interstitial.